Posting a payload-free event from the permission dialogs still needs a `(Bundle) null` cast to pick the right `EventBus.post` form. The same cast shows up in the other dialogs, the open-permission view and the call-state receiver. These callers should post these events with a plain `null` payload and no payload type, and behave exactly as before.

In `ConfirmPermDialog`, both paths that move on to the next permission post "event_open_next_perm" with `(Bundle) null`. The cast only exists to pick a `post` overload when the payload is null. It probably no longer matches how `EventBus.post` is declared. I still need to read `EventBus` to confirm there is now a single two-argument form, because if several reference-typed overloads remain, a bare `null` becomes ambiguous and will not compile. That check is why I keep the null and drop only the cast, rather than adding a new no-payload method or keeping a cast to some other type.

The same edit applies to `RefreshPermDialog`, `RepairPermDialog`, `OpenPermView` and `IncallReceiver`. In the last two, the cast was the only use of `android.os.Bundle`, so that import goes. In this dialog I still need to check whether `Bundle` is used elsewhere before touching its import. Event names and the `opened` handling stay unchanged. A test should pin down that each event still reaches its subscribers with a null payload and that every caller builds cleanly.